The app's screens and receivers post and listen through several different event-bus entry points. Events such as the connectivity live-state Boolean, the active-menu notice and font-size changes probably don't reach the components that listen for them. I want every component on one shared default bus, so that each posted event reaches every registered subscriber, whichever class posted it.

In this player fragment, onCreate registers with EventHub.getInstance() and onDestroy unregisters from it. The comment says this is so the Boolean live-state handler keeps running while the fragment is stopped. onCreateView-time code posts a MenuActifEventDto through the same EventHub. Elsewhere the network receiver posts its true/false through cuk.a().c(...). MenuActivity posts FontSizeEvent through UiEventBus, while InfoArticleFragment registers on unnamed.EventBus, and InfoEmissionEditionFragment uses AppEventBus. If these are separate instances, which is likely, the Boolean from the receiver and the font size from the activity never reach their subscribers. Wrapping or bridging the wrappers would keep the split alive. Moving every call site to de.greenrobot.event.EventBus.getDefault() gives one process-wide instance.

Here I only swap the import and the three calls. The registration lifetime stays onCreate to onDestroy, and updateState to STOPED still runs after unregistering. The radio and sync buses registered between onStart and onStop are separate, and whether they should move too still needs a look. Subscriber methods probably have to match greenrobot's onEvent naming, or registration fails, so that needs checking. A test should show that a Boolean posted by the receiver reaches this fragment while it is stopped, and that MenuActifEventDto and FontSizeEvent reach their listeners.